The line-height text view still depends on a set of in-house helper packages: a theme overlay wrapper, a boolean theme-attribute reader, and a private table of line-height styleable indices. The elevation overlay is in the same state. These helpers duplicate what the Material Components library already provides. Maintaining them separately invites drift from the library's attribute names and semantics. The text view should behave exactly as it does now, but it should read its theme, its enable flag and its line-height attributes from the Material library, so the project stops carrying its own copies.

Today LineHeightTextView wraps its context with ThemeOverlay.wrap before calling super, which matters because initLineHeight reads getContext(). It decides whether the feature is on through BooleanResources.getBoolean with ThemeAttrs.LINE_HEIGHT_ENABLED, defaulting to true. It then obtains styled attributes against arrays and indices held in LineHeightStyleable. That class provides the view-level styleable, a primary index and a fallback for "has line height", a text appearance style index, and a text appearance styleable with its own primary and fallback line-height indices. Everything behaves correctly, but all of it is a private copy of what Material already defines.

The need is consolidation. Material ships MaterialThemeOverlay.wrap with the same signature (context, attrs, defStyleAttr, 0). It also ships MaterialAttributes.resolveBoolean, which takes a default just as the old helper did. For the indices, R.styleable.MaterialTextView carries android_lineHeight, lineHeight and android_textAppearance, and R.styleable.MaterialTextAppearance carries android_lineHeight and lineHeight. These map one-to-one onto the old entries, so the logic in hasLineHeightAttribute, resolveLineHeightStyle and applyLineHeightAttr can stay as it is. Only the arrays and indices change. I keep readFirstAttribute and the android-first, app-fallback order, and I keep the -1 sentinel from getResourceId. I also keep the rule that a negative result means neither attribute held a dimension, while 0 is still applied. The enable flag becomes R.attr.textAppearanceLineHeightEnabled, still defaulting to true.

I could have re-pointed the old helper classes at Material internally and left the call sites alone. That would keep a layer of indirection whose only job is renaming, and the view would still import three project packages. Importing com.google.android.material.R, MaterialAttributes and MaterialThemeOverlay directly is clearer and lets the old packages go. ResourceUtils stays because the view still uses it. ElevationOverlay gets the same treatment in the same sweep: MaterialAttributes.resolveBoolean for elevationOverlayEnabled, MaterialColors.getColor for the colors, and MaterialColors.layer in place of the blend and composite helpers. Any other callers of the retired helpers probably need a look before those packages are deleted.

Edge cases to watch. Index order within R.styleable arrays is generated, so I must use the named constants and never numeric positions. The android_lineHeight attribute only exists on newer platforms, so the fallback to the app lineHeight attribute still matters. The overlay must keep wrapping the context before super, or theme lookups inside initLineHeight would miss overlay values. If the theme doesn't define textAppearanceLineHeightEnabled, the default of true must still apply.

Tests should pin down these cases. With the flag unset, a view whose text appearance sets lineHeight gets that height applied. With the flag explicitly false, nothing is applied. A lineHeight set directly on the view prevents the text appearance value from being applied. Setting only the app lineHeight works the same as setting android:lineHeight. A text appearance with neither attribute leaves the line height untouched. A theme overlay passed through attrs is visible through getContext() during construction.